When someone leaves a content screen (Quizzes, Memes, Wallpapers, Emoticonos, StatusForWhatsApp, SendSentence, or the full image viewer) before its query or download comes back, the "loading" dialog outlives the screen. It can leak or flash on a dead window. Leaving a screen should always take its loading dialog away, and tests should prove this for at least the quizzes screen and the image viewer.

Right now Quizzes shows `progress` from `Utilities.loadingFrame` in onCreate and relies on the quiz query callback to dismiss it. That happens whether the query succeeds or fails, but only once the callback actually runs. If the activity is destroyed first, nothing dismisses the dialog, and it stays attached to a window that no longer exists. The other listing screens and FullImageActivity follow the same pattern, so they need the same fix. I'll override onDestroy in each one to dismiss `progress` when it is non-null and showing, then call super. The null check covers a destroy that comes before the dialog was created. The isShowing check avoids a second dismiss after the callback has already run. I'm not trying to cancel the queries themselves. A callback that arrives later will probably still call dismiss on a dialog that is no longer showing, which looks harmless but is worth a check in each callback.

For the Quizzes test, I build the activity with only create(), so the query cannot have returned yet. I grab `ShadowDialog.getLatestDialog()`, destroy the controller, and assert the dialog is not showing. Then the existing flow carries on. In FullImageTest, I hold the `ImageHost.requested` lock so the picture stays pending, run setup, then pause, stop and destroy, and assert the same thing.